The freestyle collage screen does not build. It still calls helpers, resource classes and callbacks by names that the project no longer has: click throttling, keyboard and system-bar handling, screen width, toasts, storage checks, export size, save formats, share delegates and the menu listener. Bring it in line with the APIs the rest of the editor uses, so the screen compiles and behaves as before. Saving, sharing (including the way back home from the share screen), keyboard and navigation-bar behaviour, and ratio sizing should all work. Collage editing matters to users, and right now it cannot ship.

The activity is written against names the project does not resolve. It calls ConfigurationUtils, KeyboardUtils, LibraryUtils, SystemUiUtils and ToastUtils from com.lb.library. It uses MemoryUtil and TabLayoutUtil from a tools package, StringIds from res, a bus.Subscribe annotation, a util.EventBus singleton and a ColorPickerCallbacks interface. The library offers these jobs as ClickUtil, InputMethodUtil, ScreenMetrics, SystemBarUtils and ToastUtil, and the utilities live under util and resources. So the fix is mostly remapping each call to its real counterpart, not reworking any logic. Behaviour should stay what the comments already describe.

Most mappings are one-to-one. isClickAllowed moves to ClickUtil, and both onClick and onNavigationClick still drop rapid taps. hideKeyboard and showKeyboard become hideSoftInput and showSoftInput. getScreenWidth comes from ScreenMetrics, so the ratio fit in the sizing code stays as it is. A width of zero or less still takes the full screen width and free height. A wider ratio still fits to width with the +0.5f rounding. Every setSystemUiHidden call becomes SystemBarUtils.setNavigationBarHidden with the same boolean: false while the layout menu or sticker function view is shown, otherwise hideNavigationBar(). captureView becomes getViewBitmap for the colour picker snapshot.

The save path needs more care. The free-space guard stays at 50 * 1000000L with the same at-or-below comparison. It now asks MemoryUtil.getAvailableStorage, because the check is about storage rather than RAM, and it shows StringIds.storage_not_enough. The render width comes from AppConfig.getExportSizeHigh, and the format from ImageUtil.FORMATS[0]. For sharing, the params expose getGoShareDelegate and the delegate's method is goShare. The share screen should also get the go-home delegate through setGoHomeDelegate, so its home action behaves like the other editors'. When no delegate is set, the runnable still runs at once.

On interfaces, MenuStateListener's callbacks are onMenuShow and onMenuHide, so I rename the overrides and leave their bodies alone. onNavigationClick carries @Override, so the activity should declare NavigationLayout.OnNavigationClickListener instead of ColorPickerCallbacks. onColorPickerStart stays as it is, and I still need to check what reaches it and whether it carries an @Override that would break. I drop the util.EventBus register and unregister calls in bindView and onDestroy, because that bus is not what the project provides. Subscribe now comes from otto. I need to check whether any @Subscribe method here still expects to be registered somewhere, or whether that import can go. DownloadRegistry and SoftKeyBoardListener registrations are untouched.

Other pieces must exist for this to link. ViewIds needs the freestyle view ids the activity looks up, such as shuffle. LayoutIds needs the freestyle layout. The navigation bar needs its tool list, probably from PhotoEditorOptions. Tags 0, 1, 3, 4 and 9 are listed, and the tools whose parts are not built are left out. The navigation handler reads each child's tag as an Integer, so those tags have to match.

A test should pin down the placement rules rather than the activity wiring. TemplateHelper's default template must hold exactly n photos for n from 1 to 9 and be null for 10. On an 800×600 FreeStyleView, two photos using the two-photo template should centre at (240, 180) and (560, 420), with isTemplateLayout true. A copy of the view drawn for saving should reproduce the same items on a scaled canvas, and shuffle should change the placement. Decoding is asynchronous, so the test must wait for the bitmaps with a timeout.